The locker theme screen carries a large block of static pass-through methods that do nothing but read or write one field of the activity, or of the theme row holder. Every use goes through them, so even simple lines such as setting a row's title become long chains of casts and wrapper calls that are hard to read and easy to get wrong. I want these indirections gone, so the theme list, the ad flow and the "watch ad" dialog read and write the state plainly. The screen's behaviour must stay exactly the same.

Today LockerThemeActivity exposes static helpers such as getThemeBackgrounds, getThemeNames, getSelectedPosition, setSelectedViewHolder, setInterstitialAd, createInterstitialAd, loadInterstitialAd and dismissProgressDialog. Each takes the activity as a parameter and only touches one field or calls one instance method. The setters also return the stored value, but as far as I can tell no caller uses that result. ThemeViewHolder has the same pattern for container, nameText, descText and checkedIcon. The adapter, the ad listener and the separate dialog listener all go through these helpers, even where they already sit inside the activity and could use the members directly.

The cause is simple. The helpers add nothing. ThemeAdapter is an inner class and already uses LockerThemeActivity.this, so it can read themeBackgrounds and themeNames and set themeApplied directly. ThemeViewHolder is nested in the adapter, and Java lets the enclosing code reach its fields, even private ones. The anonymous ad listener can call dismissProgress() and use themeAdapter, selectedPosition and selectedViewHolder directly. One option is to keep the helpers and turn them into instance methods. That only moves the noise somewhere else. Direct member access is the clearer choice.

The separate WatchAdDialogListener is the one place outside the activity. It needs to assign progressDialog, selectedViewHolder, selectedPosition and interstitialAd, and to call buildInterstitialAd() and loadAd(), all through clickListener.adapter.activity. I still need to check the field and method modifiers. If any of them are private, they have to become at least package-visible. That is probably fine, since the dialog listener already reaches adapter.activity. I will rewrite that file together with this one so nothing still calls the deleted statics.

The typing needs some care. The old getters returned a raw ArrayList, and the call sites cast to Integer or String. With direct access, passing themeBackgrounds.get(i) to setBackgroundResource and themeNames.get(i) to setText only compiles if the fields are declared as ArrayList<Integer> and ArrayList<String>. I need to confirm that, and tighten the declarations if not. The description used to be built as name + "", so a null entry would have shown the text "null". Without that, setText receives the element itself. The lists are filled with fixed entries, so nulls probably never occur. The preference write in applyTheme keeps its + "" because it needs a string.

Everything else stays as it is. The title is still one-based, "Theme " + (i + 1). The check mark still depends on Integer.parseInt of the stored THEME_KEY. The click listener is still created per bind with the current position and holder. onInterstitialDismissed still dismisses the progress dialog before applying the theme. onInterstitialDisplayed and onError still only dismiss it, and onError still shows the "Ad load failed." toast. The comment about the parallel lists stays. The comment that introduced the accessors goes with them.

A test should pin down the visible behaviour. Binding position i should set the background from themeBackgrounds at i, the title "Theme i+1" and the description from themeNames at i. The check icon should be visible only for the saved index. applyTheme should store the background and index in the preferences and set themeApplied to true. Clicking through the watch-ad dialog should set selectedPosition and selectedViewHolder and show the progress dialog. A dismissed interstitial should then apply the theme at that position, and an ad error should leave the saved theme unchanged.